The message fragment still builds against the old session and networking API. UserSession now lives under app.device, ApiCallback's error and completion hooks have been renamed, and NetSchedulers exposes different transformer names. The fragment must compile and keep its current behaviour so that loading "my messages" keeps working after the shared-library rename.

Right now MyMessageFragment imports UserSession from app.common. It chains NetSchedulers.requestTransformer() before responseTransformer(), and it overrides onError and onFinish on its ApiCallback. The rest of the codebase is moving to a single set of names: UserSession in app.device, NetSchedulers.transformer() and responseTransformer(), and ApiCallback.onFailure and onLoading. MyZanMessageFragment, GameDetailFragment and the community activities are getting the same treatment. If this fragment keeps the old names, its overrides probably stop being overrides, or the file stops compiling. So the fix is a rename that keeps behaviour: new import, transformer() in place of requestTransformer(), and the renamed overrides.

The bodies stay as they are. onFailure still only delegates to super. onLoading still calls refreshLayout.autoRefresh() when the flag is true. I should still check that onLoading(boolean) really carries the same meaning as the old onFinish flag, since the name suggests a different phase of the request. A test should confirm that paging through getMyMessages still refreshes and reports failures.